Theme attribute lookups are spread across several small helpers: boolean flags, colors and raw values each resolve through a different utility. We want all of them to go through the single shared Material attributes helper, so lookups behave the same way everywhere and the older one-off helpers can be retired.

Right now LineHeightTextView decides whether an appearance's line height applies by calling ThemeAttrs.resolveBoolean with context.getTheme(). The default is true, so the line height applies unless the theme explicitly sets textAppearanceLineHeightEnabled to false. ElevationOverlayProvider reads its flag the same way. ThemeUtils goes through ThemeResolver.resolveAttribute for colors, and ElevationOverlayProvider reads colors through ColorAttrs. Several paths do the same job, which makes it easy for them to drift apart.

I'm switching the boolean reads to MaterialAttributes.resolveBoolean, which takes the Context directly. I'm switching ThemeUtils' raw lookups to MaterialAttributes.resolve, and I'm moving ElevationOverlayProvider's color reads onto ThemeUtils.resolveColor. I keep each default value as it is: true for the line-height flag, false for the overlay flag. An absent attribute should still count as true for line height. A test should cover three theme states: the attribute missing, set to true, and set to false. Before I delete the old helpers, I still need to check whether anything else uses them.